When an ad unit fails to load, the SDK never requests it again by itself. A unit is reloaded only after its ad has been used up. Each mediation's config already carries a retry rule, a maximum retry count and an interval in seconds, but the loader ignores it, so a placement that fails once stays empty until the app asks again. Failed loads should be retried exactly as often as that rule allows, at the stated spacing, and then stop.

Right now AdLoader.onFailed only records LOAD_ERROR for the unit. The only automatic re-request is in setStatus, and it fires only when the status is spent. That path walks config.getAds() inline to find the matching AdInfo. So a failed unit just sits there, even though AdConfigRepository can hand back a RetryConfig for the unit's mediation type. I want onFailed to look that config up and, while the attempt count stays below getMaxRetryCount(), schedule loadUnit through BackgroundExecutor.postDelayed after getInterval() seconds.

I'll keep a per-unit attempt counter in a ConcurrentHashMap next to statuses. It has to be cleared in onSucceeded, so that a later failure starts a fresh budget instead of inheriting exhausted retries. I'll also pull the AdInfo lookup into a small find helper, because both setStatus and onFailed need it. A missing AdInfo or a null RetryConfig has to mean no retry, not a crash. I'm scheduling on the executor rather than retrying inline so the interval is honoured and a failure callback doesn't recurse straight back into a load.

The test should pin the count, not just the first failure. In AdApiTest the rewarded placement has no fill. It should report one failure at once, then exactly one more after advancing the main looper 30 seconds. Then nothing further over another 120 seconds plus a short real sleep. That matches what I take the bundled MAX retry rule to be: one retry, 30 seconds apart, and this is probably worth confirming against the bundled config. I'll change the listener to collect failures into a list so the total can be asserted as 2.